The class comment on IPDirectConnectionController is several overlapping descriptions stacked together. They repeat and partly contradict each other about error codes, and a stray line comment above the class describes only a few of its features. Some field docs are also stale: the gson doc warns about a null parser that is in fact created inline. Many names give no hint of their purpose, such as counter, mCom, mArrage, map2, data1, json8 and bUIParam, and one comment wrongly calls a DST-inclusive zone offset "raw". I want the docs and names to say plainly what each thing is, with no change in behaviour.

The class Javadoc for IPDirectConnectionController has grown by stacking paragraphs. One says arg2 normally carries I8HAPI.GetLastError() on failure. Another says arg2 is -10 when the device answers with a nonzero Result or no Data. Others restate the TranData envelope, the byte-buffer parsing and the "Result is 0" rule. The paragraph that actually describes the Message contract, arg1 of 0 or 1 and arg2 of -10 or the SDK error, is the most specific, so I keep it, along with the lead paragraph and the line saying the class routes SDK result messages by message.what. The rest goes, and so does the line comment above the class declaration, which lists only base info, disk, DST and e-bike settings.

The field docs have the same problem. syncLock has a second paragraph about the device-name update that only narrows the first one. I8HStatus repeats that setNowI8HStatus is the only writer. The gson doc claims the field must be assigned before use and that a null instance makes the setters return -1. The field is initialised with new Gson() right where it is declared, so that warning is misleading. I trim it to say who uses the parser and stop there.

Then the names. counter is only a monitor for loginTaskRun, so loginLock says what it is for. Beside it are count and taskLock, and count is not a lock. I need to search the whole file for every use of counter and mCom, not only the sites I am editing, and that includes any dispose or clear in a teardown path. This is a rename of the field, not a new object, so the monitor identity and the disposable set stay the same and locking behaviour does not change.

The local names get the same treatment. mArrage in the two time parsers becomes timeArray. i8HDeviceInfo1 after a successful login becomes loggedIn, which sets it apart from the incoming i8HDeviceInfo. In the audio setter, map2 becomes requestMap and data1 becomes reply. The json8 objects that replace the bean's context in the two merge-then-write paths become writeRequest. bUIParam, bUIParam1 and retstr11 in the time and NTP setters become replyObject and timeReplyText. These are all method-scoped, so reusing replyObject in several methods is fine. I check that none of them clashes with another local in the same scope. In the audio method, data is already the parameter name, which is why reply fits better than anything built on "data".

In the time-window code, timeZOne becomes zoneOffset. The comment there says the end time is shifted by the "same raw offset", but TimeZone.getOffset(time1) includes daylight saving, and the comment just above says so. "Raw" suggests getRawOffset, so I drop that word. The arithmetic stays as it is: time1 minus zoneOffset, and etimel times 1000 minus zoneOffset.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old field names. That matters most for counter and mCom, which could be used outside the methods I touch. A useful regression test would pin the parsing of a Time reply array into the formatted string, and would check that the audio setter still returns the device's Result from a reply wrapped in braces. A small test on the window calculation for a fixed zone would confirm that the offset subtraction for both start and end is untouched.